In PlayerActivity, the field that remembers how many cells the subtitle progress bar was built with is named lastMinuteMarker. That name suggests a position or timestamp, not a cell count, and misleads anyone reading the rebuild check. Rename it so its meaning is plain, with no change in behaviour.

The progress-bar update reads duration and returns if it is not positive. It computes currentMinutes as whole minutes plus one, so a 125,000 ms duration gives 3 cells. It rebuilds the bar through buildSubtitleProgressBar only when that count differs from the stored field. The field holds the number of cells the bar currently has. It is not the last minute reached, so lastMinuteMarker reads as if it tracked playback. I'm renaming it to barMinuteCount and leaving its type, its initial value of 0 and the inequality check as they are. A zero start still forces the first build.

The comment that mentions the old name has to be updated too. Other references to the field in the project still need a look, probably just this update path. A test should pin down that the first positive duration builds the bar once. It should also show that a later duration in the same minute count does not rebuild it.